The order total (every item's price times its quantity, plus the order freight, in fen) is worked out separately in the order detail screen, the order list rows and the sell-order list. Any fix has to be repeated in each copy, and the screens could drift apart. They should share one definition so every screen shows the same total.

Today the detail activity starts an int at `orderFreight` and adds `price * num` for each goods entry. The list item view does the same sum in a long. The sell adapter starts from `orderFreight` and adds every goods entry after the first, because `setGoodsData` totals only the first. These are three hand-written copies of one rule, so I put the sum on `ShopOrderEntity` itself, next to the data it reads, instead of in a helper class. Each screen then calls it and keeps its own formatting to yuan.

For the sell adapter, I take the first item's `price * num` off the total rather than keeping a loop that starts at index 1. That only makes sense when a first entry exists, so the calculation moves inside the non-null check. The list view's long becomes an int, which is probably fine for fen amounts.

A test should pin down that one item at 1990 × 2 with freight 500 totals 4480. An empty goods list should give just the freight.